The activities for cancelled, rescheduled and diverted trains, train search and train route still wrap every findViewById call in an explicit cast to Toolbar, AdView, Button, TextView, CardView, NonScrollListView and similar. Since findViewById became generic these casts are redundant. They clutter onCreate, draw lint warnings, and have to be edited by hand whenever a widget type changes in a layout. I want the redundant casts gone from these screens so the view setup reads cleanly and lint stays quiet. Behaviour and appearance must not change.

In CancelledTrainFragment's onCreate, each widget lookup casts findViewById to the field's type: mToolbar to Toolbar, mAdView_b2 to AdView, relt to RelativeLayout, getCanceledDetails_Button to Button, cardViewlist to CardView, cancel_date_editext to EditText, tv_cancel_header and tvMessageCanceled to TextView, and listTrainCanceled to NonScrollListView. Because findViewById is generic over View subclasses, the compiler already infers the type from the assignment target. The casts add nothing, and they are what lint flags. RescheduledFragment, DivertedFragment, SearchTrainListFragment and TrainRouteFragment follow the same pattern, so I'm cleaning them all in one pass rather than leaving them inconsistent.

The fix is to drop the cast and keep each assignment otherwise as it is. Each field is already declared with the concrete type, and inference covers that. An alternative would be moving to view binding. That is a much larger, riskier change across layouts and build config and isn't what's being asked. I'm leaving ids, call order and every surrounding statement alone, including the ad loading, the visibility toggles and the click listeners.

One subtle point: a cast failure used to show up as a ClassCastException at the cast site. With the generic call, a mismatched id would fail at the assignment through the inferred cast instead, so runtime behaviour is effectively the same. Before relying on this, I should probably confirm that the project's compileSdk and support library actually provide the generic findViewById signature, or this won't compile. The build is the test here. A quick launch of each screen, checking that the toolbar title, ads and lists still appear, would confirm nothing regressed.